The lyrics page's top-bar share button is keyed to the wrong album field. It appears based on the album's version number, not on whether the album may be shared. It should appear exactly when the album's share status is 0. The job should also match the renamed view-model, top-bar and share APIs.

The share job awaits the album from the view model and stores it on the fragment as albumVO. If info.version is 0, it adds a share image button to the top bar. The click calls shareAlbumWithEntrance with the album id, track id and the "LyricsFragmentNav" entrance. The version number does not say whether sharing is allowed; info.shareStatus does, so the condition has to test that field. Otherwise the button appears or disappears for unrelated reasons. While I'm here, I'll move to the names the rest of the code now uses. The album loader already awaits viewModel.album rather than albumDeferred. The top bar's method is addRightImageButton. Sharing is invoked as a fragment extension, fragment.shareAlbumWithEntrance, with the fragment as receiver instead of as the first of two fragment arguments.

Everything else stays the same: the albumVO assignment, the tint, the entrance string, and the ids taken from the view model. A null album or null info still means no button. I should still check that shareStatus exists on the info type and that the extension keeps the old parameter order. A test should show the button appears for shareStatus 0 and is absent for other values and for a null album.